When a countdown banner holder in the list is recycled and bound to a different item, it keeps the timer from its previous item, so the banner shows the wrong countdown and may be removed at the wrong time. Each bind should start a countdown for the item actually shown, with no leftover timer from an earlier item.

Right now the holder creates a BannerCountdownTimer only when `timer` is null. The field comment itself says a recycled holder keeps its old timer. So after recycling, the new item's end time is computed but never used to start a countdown. The old timer keeps ticking for the previous item and eventually triggers removal on whatever the holder now shows. The null check was meant to avoid stacking timers, but it also blocks replacing a stale one.

At the start of the try block, before parsing the "HH:mm" end time, I'll cancel any existing timer and null the field. The existing null-guarded creation then always builds a fresh timer, and stacking still can't happen. Cancelling before the parse matters. If the end time has no colon and parsing throws, or if the time has already passed and `removeItem()` runs, the old timer must not keep running. I'll also update both comments. A test should rebind one holder with two different end times, then check that only the second countdown runs and that the first timer was cancelled.